The tour detail screen's code uses several names that do not match what they hold. The widget list model is called an adapter, even though the fragment also has a real adapter. The ascent-plus-descent sum is called as if it were ascent only. A menu icon resource is called a color. The factory's id parameter is named for guides rather than tours, and a comment exists only to explain that mismatch. This misleads anyone reading or changing the screen. The names should say what each value is, and nothing the user sees or any stored key should change.

Right now the content builder creates a DynamicWidgetListModel and puts it in a local called `adapter`. It adds every widget to it and finally calls `getAdapter().setModel(adapter)`. That last line reads as handing one adapter to another, which is exactly backwards. The object is the model the adapter renders, so I'll call it `model`. The sibling guide detail fragment already uses `model` for the same pattern, so this also makes the two screens read alike.

The feet text has the same kind of problem. `altUp` is assigned `tour.altUp + tour.altDown` and then halved. The comment above explains this with the example of 801 up and 600 down giving 1401, shown as "700 hm". The name shadows the tour's own field and says "ascent" while holding the combined sum, so I'll name it `altUpAndDown`. The comment stays as it is because it still describes the arithmetic. I am not touching the division or the `toInt()` truncation.

In `handleMenuItems`, the star resource goes into a `var color`. It is a drawable id, and it is never reassigned. I'll make it a `val icon`. The click handler re-reads the favourite state from FavouritesAndBoughtUtils rather than from this value, and that stays the same.

The companion `newInstance` takes `guideId`, but it stores that value under BUNDLE_ROUTE_ID, and the fragment reads it back as the tour id. The KDoc on it does nothing but explain the mismatch. Renaming the parameter to `tourId` makes the doc redundant, so I'll drop it instead of keeping a comment that papers over a bad name. PoiViewModel's `setTourId` has the same leftover `newGuideId`, so I'm fixing that alongside. I considered just rewording the comments, but a comment explaining a wrong name is weaker than a correct name.

The part that can actually break something is the parameter rename. Kotlin callers that pass `guideId = ...` as a named argument will stop compiling, so I need to search the call sites of `TourDetailFragment.newInstance` and update any that do. Positional callers and Java callers are unaffected. The bundle key strings must not change, including BUNDLE_DOWNLOADABLE's existing value, because anything already saved or passed under those keys would otherwise be lost. The `it` shadowing inside the rich-content loop and the `activity!!` and `context!!` calls are untouched. The other renames in related files are also purely names: the ButtonWidget padding locals, the TachoUtils functions, TourTextFormatter's `parsedDate`, and the guide screen's text widgets. The TachoUtils test needs its calls updated to the new function names.

Since none of this should change behaviour, a test should pin the existing behaviour rather than anything new. `newInstance` should put the given id under BUNDLE_ROUTE_ID and both boolean flags under their keys, with the defaults false. The feet text for 801 up and 600 down should still read with 700 hm. The widget sequence handed to the adapter should keep the same order: image and photos when images exist, then the name, difficulty line, symbols, map and navigate buttons with spacers, the filtered rich content, and the trailing space. If the build compiles and those hold, the rename is done.